The controller always trims stored alerts and client history and always caps the number of stored device logs. Some deployments need to keep everything. Operators want to switch off each of these limits separately in eap.properties, and today's behavior should stay the default when nothing is set.

CommonUtils has small static helpers like containsKey, but nothing that reads operator switches. ConfigurationLoader.load("eap.properties") already exists for reading settings from that file. I'll add two static checks next to the other helpers. One reads eap.cleanup.disable, which covers the alert and client-history trimming. The other reads eap.log.limit.disable, which covers the device-log cap. Both use getBoolProperty, so a missing key reads as false and current behavior stays the default. I'm splitting them because log volume and history retention are separate operator concerns. One switch for both would force people to give up one limit to lift the other.

The trimming and log-cap code still has to call these checks before it trims anything. That code probably lives in the monitor services and repositories, and I need to find it. Tests should cover three cases for each key: missing gives false, "true" gives true, and any other value gives false.